In the paper box module 002 fragment binding, the view that shows the device title is exposed only as `textView10`, one of sixteen numbered `TextView` fields. Anyone reading or changing the fragment code has to go back to the layout to find out what that view is. Other device bindings already expose their title view as `tvDeviceTitle`. This binding should use that same name, so code that sets or reads the title is clear and matches the other devices. The views bound and the order in which they are passed must not change.

Today `FragmentPaperBoxModule002Binding` declares a `@NonNull public final TextView textView10`. Its constructor takes a long positional list of views, with `textView10` as the second `TextView` right after `textView1`, and assigns it to that field. The name says nothing about what the view shows. The only problem is readability and consistency. Behaviour is fine.

I'll rename in place: the field, the constructor parameter, and the assignment all become `tvDeviceTitle`. The parameter keeps exactly the same slot in the list. I won't add a second field or alias alongside `textView10`. That would leave two names for one view and keep the meaningless one in use.

I'll also leave the numbering of the neighbouring `textView11` through `textView16` alone. Renaming those needs its own look at what each view shows, and this change is only about the title.

Order is the real edge case. The arguments are positional and several neighbours are also `TextView`. If I moved the parameter, the subclass that calls this constructor would still compile but would fill the wrong fields without any error. So the rename must not shift anything. `textView1` stays before `tvDeviceTitle`, and `textView11` stays after it.

Other code has to follow. Every place that reads `binding.textView10` for this fragment, probably in the fragment class and possibly in the concrete binding subclass, needs to switch to `tvDeviceTitle` or it will stop compiling. I'll search for remaining `textView10` references on this binding type. References to `textView10` on other bindings are different fields and must be left untouched. The same kind of rename is happening in other device bindings, so `tvDeviceTitle` ends up meaning the same thing across them.

A test should check two things after inflation. First, `tvDeviceTitle` is non-null. Second, it is the same view object the layout defines as the title, not a neighbouring text view. Setting text on the title through the new field and checking that this exact view shows it would catch any accidental reordering.